The view lookups in MobileVerificationActivity still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise and raise lint warnings. Remove them here, in line with the same cleanup across the other screens.

In onCreate, MobileVerificationActivity binds otpInput, mobileInput, actionButton, timerProgress and countryCodeSpinner by casting each findViewById result to EditText, Button, ProgressBar or Spinner. The generic findViewById infers its return type from the field being assigned, so each cast repeats what the field declaration already says. Dropping the casts keeps the same fields and IDs. The only difference is that a type mismatch still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. So behaviour does not change, as long as the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK supports that.

I am doing this instead of moving to view binding, which would be a much larger change touching the layouts. The same mechanical edit is going into FeedbackActivity, CustomSpinnerFragment, TaxFragment and SmsSubscriptionActivity, so this file should match them. No new test is needed beyond a clean build and the existing UI flow still finding its views.